The audio cache code is hard to read. The method that marks an entry as downloaded is called `setFlag` on both the cache map and the service, so a call such as `setFlag(key, false)` does not say which flag it clears. Several local names mislead or say little: `touri` holds a file path rather than a URI, and `n`, `b`, `mfile` and `mtask` are cryptic. `saveIfChanged` also computes a timestamp it never uses. Callers and readers need names that say what is set and what is held, with no change in behaviour.

In the service and in `AudioCacheMap`, `setFlag(key, value)` does one thing: it writes `item(key).downloaded`. The service's public `setFlag` is a null-guarded pass-through to `cacheMap.setFlag`. Every call site pairs it with download state. The DOWNLOADED broadcast handler sets it to true next to `setStatus(..., DOWNLOADED)`. The DELETE path clears it next to `setStatus(..., READY)`. The activities' consistency loops set or clear it according to whether there is a connection and the cached file is present. The comments around those calls have to explain that "the flag marks a completed download", which is the method name failing to say it. I am renaming it to `setDownloaded` on both classes so the call reads like the field it writes.

I could keep `setFlag` as a deprecated alias, but that leaves two names for one operation and nothing forces the cleanup. The callers I know of are internal: `AudioCacheUpdater`, the two audio activities and `AudioCacheServiceTest`. So I rename outright and update each call site. I still need to search the whole project for any other `setFlag` users, for example other activity variants, before I consider this finished. A missed caller fails at compile time, not at runtime, so the risk is low. The comments in the service that say "the flag" still make sense beside a method named `setDownloaded`, so I leave them. The comment in one activity that quotes `setFlag(name, false)` does need updating so it matches the code.

The local renames come from the same problem. The value read from `EXTRA_TO_PATH`, and in one handler from the `...extra.PATH` extra, is a filesystem path. The progress handler even splits it on '/' and '\\' to get a display name. Calling it `touri` beside `fromuri`, which really is a URI, misleads the reader, so it becomes `toPath`. The same applies to the parameters of `broadcastDownloaded` and `broadcastDeleted`. Renaming a parameter does not touch the intent extra key, which is still `EXTRA_TO_PATH`, so receivers are unaffected. I also rename `n` to `channel` for the notification channel, and `b` and `n` to `builder` and `notification` in the progress notification. In the merge cleanup, `mfile` and `mtask` become `mergedFile` and `deleteTask`. None of these names leave their method.

`saveIfChanged` assigns `long now = System.currentTimeMillis()` and then calls only `startSaver(currentFile, cacheMap)`. Reading the clock has no side effect, so dropping the line cannot change what gets saved. Compiler and lint warnings about the unused local also go away.

Edge cases are few because nothing changes at runtime. `setDownloaded` on the service keeps the `cacheMap != null` guard. The map method stays `synchronized`. The value passed through is still the caller's boolean. The notification keeps the same id, `R.id.audio_download_notification`, and the same channel id, "audio_cache". The display-name logic is only renamed: it searches '/' first, then '\\', and shows the whole path when neither separator is found. The delete task's ignored result and the `markNotFound` call stay as they are.

For tests, `savedMapLoadsMergesAndSwitches` calls `service.setFlag(key, true)` and needs to switch to `setDownloaded`. That test should go on pinning that a downloaded mark set through the service survives the save-cache intent and the later load and merge. Once the project compiles with every call site updated, that test is the main check that the rename did not change what gets persisted.